In the network client provider, the basket-store subscription that should reset the access token hides its behaviour behind a shared numbered adapter, ListenerAdapter with case 1. Readers can't tell what each emission does without tracing the adapter. The subscription's effect should be plain at the call site, with behaviour unchanged.

Today the provider maps the basket store query to a list on the main thread and subscribes with new ListenerAdapter(accessTokenHolder, 1). The subscription is stored in accessTokenHolder.listener. The holder is then passed to EnvironmentApiService. The real work sits inside that adapter's case 1, which probably just clears the holder's cached token. To be sure, I still need to read the adapter and confirm that case 1 ignores the list and sets cachedToken to null. I'll write an inline lambda that does exactly that, with a comment saying the list is not inspected. Related classes in the project are moving from numbered dispatchers to lambdas and method references in the same way.

Once this is done the ListenerAdapter import goes away. Other users of ListenerAdapter still need a look before the class can be deleted. A test should check that every emission from the basket query, including an empty list, leaves cachedToken null. It should also check that the subscription is still stored in accessTokenHolder.listener.